The column-dump loop in ThumbnailDbOperation checks a column's type against the bare literal 4, and only a comment explains that this means a blob. Readers have to trust the comment. The check should read as what it means, with the same behaviour: blob columns still print as "|BLOB".

Right now the loop goes over atColumns for each cursor row and builds msg. For each column it calls cursor.getType on the column's index and compares the result with 4. A comment says 4 is Cursor.FIELD_TYPE_BLOB. On a match it appends "|BLOB". Otherwise it appends "|" plus cursor.getString. The logic is fine. The weak spot is that the meaning sits in a comment next to a magic number, and the two can drift apart.

I'll compare against Cursor.FIELD_TYPE_BLOB directly and cut the comment down to the part that still says something: blob contents are replaced by the word BLOB and not read as text. The value is the same, so no branch changes, and null, string, integer and float columns still go through getString. Cursor has to be resolvable in this file; it probably is already imported because the cursor is used here, but I'll check. The same literal-to-constant cleanup belongs in the thread-priority, bindService flag and visibility calls elsewhere. A test should confirm that a blob column still produces "|BLOB" and that a text column still produces its value.